The database helper class uses parameter and local names that say nothing about what they hold. Every method takes its table name as `str`. `findRows` calls its row limit `page`, which suggests a page number or offset, but the value is actually a row count. `countRows` keeps its result in `strCnt`. The class comment also refers to "the table name str".

Readers have to trace each value into the SQL to learn what it means, and the `page` name invites callers to pass the wrong kind of value. I want names that say what each value is, with no change in behaviour.

Every public method in DatabaseManager opens its own handle, and all but insertRow build SQL by concatenating a table name and bind at most the Pidx value. That table name arrives as a parameter called `str` in deleteRow, insertRow, countRows, findRow and findRows. The only thing that tells a reader it must be a known table name is the class comment, and that comment itself has to say "the table name str" to connect the idea to the code. The name carries no meaning, so each method has to be read down to the query string before its first argument makes sense.

The `page` parameter of findRows is worse than vague, because it points the wrong way. The query is "order by Pidx DESC limit 0," followed by the value, so it is a row count with a fixed offset of zero. It is not a page index. The comment there already has to correct the name ("page is the row limit, not an offset"). Someone skimming the signature could pass 2 expecting the second page and get back two rows. In countRows, `strCnt` is Hungarian-style noise for what is simply the count being returned.

The fix is a straight rename. `str` becomes `table` everywhere, `page` becomes `limit`, and `strCnt` becomes `count`. I also update the class comment and the findRows comment so they use the new names. I considered going further, such as turning the limit into an int or checking table names against a fixed set. Those change the method signatures or behaviour, so they belong to separate work. Java parameter names are not part of the call contract, so callers compile unchanged and nothing outside this class needs editing. The other comments, including the ones about String.valueOf turning a null id into "null" and insertRow returning true whether or not it writes, describe behaviour this rename does not touch. I leave them alone.

I need to check that the new names collide with nothing. The class has a field `openCount`, but no `count` or `table` appears among its members. Inside countRows, the new local `count` sits beside `results`, `query` and `args`, so it shadows nothing. In findRows, `limit` sits beside `result`, `row` and `results`, which is also fine. insertRow passes its table argument on to findRow and then to db.insert, so both uses must be renamed together or the method will not compile. The same goes for the two query branches in countRows.

After the rename, every SQL string must be built exactly as before. That covers the DELETE with a bound Pidx, the two count queries depending on whether id is null, the SELECT by Pidx, and the ordered, limited SELECT. The ContentValues keys and the transaction handling in insertRow stay as they are. The only text that changes is identifiers and comments. A careful read of each concatenation is the main check, since a missed occurrence of `str` would fail to compile rather than misbehave quietly.

Since behaviour does not change, any existing tests of these methods should pass unchanged. If none exist, a small test against a scratch table would pin down the current contract. findRows with a limit of "20" should return at most that many rows, highest Pidx first. countRows with a null id should count all rows, and with an id it should count only rows with that Pidx. findRow on a missing id should return a row whose getPidx() is null, which is the signal insertRow relies on before inserting.